Entering hours per task per day has several related problems. When a day that already has more than one work-log entry (for example "1.5,2") is opened for editing, the hours show "3.50" but the stored durations collapse to a single total. They then no longer line up with the descriptions and work-log ids. Typed hours are also not shown in a fixed two-decimal form. Entering just "." as hours breaks the total. Adding a duration to a row with no descriptions yet can leave the lists out of step. Per-entry lists must stay aligned so saved work logs are correct.

In edit mode the code reads each day's entry from `taskWorkLog`. It splits the comma-joined `durations` string, sums the parts, and formats the result with `Locale.ENGLISH` as "%.2f". It shows that value in `etHours`, which is fine. But it also writes that single value into the `R.string.durations` tag of `ivCreateWorkLog`. The comment above the block admits that descriptions and work-log ids keep their full lists. So a day with entries "1.5,2" ends up with a durations tag of "3.50" next to two descriptions and two ids. Any later append or save pairs them up wrongly. That is the main defect.

My fix keeps the original list whenever the split yields more than one element. A single entry still gets the formatted "%.2f" value, so its tag is unchanged. I also set `valueAddedFromPopUp` according to whether a list was kept. The listener that formats typed hours sets the same flag by checking whether the durations tag contains a comma. That way the flag tells the truth both after loading and after typing. Probably other code relies on that flag to decide whether `etHours` may be edited freely or whether its value is a sum of pop-up entries. I need to check its readers to confirm this.

`formatNumber` is broken on its own. It sizes a `StringBuilder` but never appends anything, the loop body is empty, and the pattern is never applied. So `fmt.format` runs with the default English number format. That format does not force the requested decimals and can insert grouping commas. A comma inside an hours value is exactly what corrupts the comma-joined lists. Building "0." followed by `decimal` zeros and applying it as the pattern gives a fixed two-decimal, ungrouped result. After this, the existing `startsWith(".")` branch can no longer fire. That is harmless, so I leave it.

In the add-duration handler, an empty `etHours` or `etDuration` already falls back to "0". A lone "." slips through, though, and can probably not be parsed as a number. Treating a trimmed "." like an empty value closes that gap at the same place.

Also in the add-duration path, when the row already has a durations tag, the new duration is concatenated after a comma. If the row has no descriptions tag at that point, the descriptions and ids lists would start one entry short. I seed descriptions with an empty string and work-log ids with "0", so the existing duration has placeholder partners. The later append code presumably adds the new description and id after these. I still need to check that it concatenates rather than overwrites.

Tests should pin down several cases. `formatNumber(2, 3.5)` should give "3.50", and a value of 1234.5 should have no grouping separator. An edit-mode entry of "1.5,2" should show "3.50" while the tag keeps "1.5,2" and the flag is true. A single "2" should give tag "2.00" with the flag false, and a missing entry should show "0.00". Entering "." as hours or duration should count as zero. Adding a duration to a row that has durations but no descriptions should leave all three lists with the same number of entries.